The Windows launcher's .lax file should carry a usable class path. Today nobody checks its contents, only that the file exists. When an installer lists a jar under $USER_INSTALL_DIR$, the Windows .lax should name it by its resolved install path, with backslashes, joined to lax.jar by ';'. Otherwise the installed launcher may not find the application's classes.

The Windows case in PlatformLaunchersTest asserts of bin/hello.lax only that it is a file, so a wrong lax.class.path would pass unnoticed. Designer class paths are written with ';' and forward slashes, and they hold variables such as $USER_INSTALL_DIR$. On Windows the written value probably keeps forward slashes, a wrong separator, or the raw variable. The Unix side, which LauncherInstallTest covers, turns a ';'-written "$IA_CLASSPATH$;extra.jar" into ':'-joined entries that end with ":extra.jar:lax.jar". The Windows writer needs to do the same resolving and splitting, but with '\\' and ';', in the same code path rather than a separate Windows-only fix-up.

In the test I add "$USER_INSTALL_DIR$/lib/app.jar" to the installer's classpath entries. Then I assert the exact property: the target path with '/' replaced by '\\', then "\\lib\\app.jar;lax.jar". I read it through LauncherInstallTest.load. An exact match pins the variable resolution, the separator, the slash direction and lax.jar coming last, all at once. The existing check of the console invoker exe and the uninstaller output stays as it is.